The bean-info class, like several command and view classes, wraps values in casts to types they already have, such as the `(String)` around `CommonSupport.getParameter("ENOVIA_MATRIXSORT_V5R12")` in null checks. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In this class, `CommonSupport.getParameter("ENOVIA_MATRIXSORT_V5R12")` is wrapped in a `(String)` cast in two places, and each time it is only compared with null. The first check decides whether `len` grows past 20. The second decides whether the Matrix slot further down gets filled. The comment warns that the two tests must match. Otherwise a slot stays null or the write runs past the array. So I drop the cast in both places the same way and keep the conditions otherwise identical. I am not rewriting them into a shared helper or flag, because this is only a warning cleanup.

This is only a no-op if `getParameter` already returns `String`. If it returned `Object`, the cast could throw for a non-String value, and removing it would change that. I still need to check its declared type. A test should set and unset the parameter and confirm the array length and the filled Matrix slot stay consistent in both cases.